SubxRepaintManager keeps per-root-pane state: block counts, suppress counts, queued dirty rectangles and invalid components. That state is read and changed from more than one thread without any coordination, so repaints can be lost or the queued work corrupted when a background thread calls repaint while the event thread suspends or resumes updates. Access to that state needs to be coordinated. This must not bring in a deadlock with the AWT toolkit's lock. Separately, the static block/unblock helpers throw a ClassCastException when the installed repaint manager is not a SubxRepaintManager. They should quietly do nothing instead.

Right now every path that touches a RootPaneInfo calls getRootPaneInfo and then mutates the result with no lock. The paths are the window dirty-region override, markCompletelyClean, block/unblockDirtyRects, and begin/endSuppressUpdates. RepaintManager's add-dirty-region entry points are commonly reached from off the event thread. So suppressUpdates, the dirtyRects map and the invalidComponents set can be changed concurrently. getRootPaneInfo probably also creates entries lazily, and two threads could race on that. The natural lock is the manager itself. The superclass already synchronizes on this for its own dirty bookkeeping, so it is probably the consistent choice.

The difficulty is the window override. It calls SubxSwingUtilities.convertPoint, which takes the toolkit's lock. A thread holding that lock may be calling into the repaint manager, so holding this monitor across the conversion gives a lock-order inversion. I take the lock only to look up rpi. I release it, check suppressUpdates, convert the point, then take it again and re-check suppressUpdates before adding the region. If suppression ended in between, I fall through to the normal superclass path rather than queue into a root pane that no longer flushes.

markCompletelyClean, beginSuppressUpdates and endSuppressUpdates each call back into the superclass or paint. That is paintDirtyRegions for begin and flush(this) for end. Those calls can take the superclass's locks and do a lot of work. So I decide under the lock and act outside it. markCompletelyClean records whether to call super. beginSuppressUpdates records whether this was the first suppression.

For endSuppressUpdates, flushing under the lock is what I want to avoid. Flushing outside it on the live info races with new dirty regions being added. Instead, while holding the lock, I swap info's dirtyRects and invalidComponents with the fresh, empty collections of a new RootPaneInfo. Then I flush that private one after releasing the lock. The live info is left empty and consistent. Work arriving after the swap is unsuppressed and goes straight to super. If unsuppressUpdates reports this isn't the last end, I return early and allocate nothing meaningful. This relies on RootPaneInfo having a no-arg constructor and non-final dirtyRects/invalidComponents fields, which I should confirm. It also assumes flush works only from those two collections, which needs a look.

The static blockDirtyRectsForRootPaneContaining and unblockDirtyRectsForRootPaneContaining cast whatever RepaintManager.currentManager returns. usingSubxRepaint() being true doesn't guarantee the current manager is ours, for example if something else installed a different manager. Adding an instanceof check makes them no-ops in that case rather than throwing.

Tests should pin down several things. Hammering repaint on a suppressed window from a background thread while the event thread ends suppression must neither lose rectangles nor throw a ConcurrentModificationException. The last end must deliver all queued rectangles exactly once. A region added after end must go to the superclass. Holding the toolkit lock in one thread while another repaints must not deadlock. The static helpers must be harmless with a plain RepaintManager installed.